LineNode is full of leftover noise that makes it harder to read than it needs to be. Since it extends BeanNode<Line>, getBean() already returns a Line, yet the code casts it to Line over and over. `this` is cast to PropertyChangeListener although the class already implements that interface. A class in the same package is called by its fully qualified name. The window icon is fetched with a bare magic number, backed by a comment explaining what the number means. The class should read cleanly, with exactly the same behaviour as today.

LineNode extends BeanNode<Line> and implements PropertyChangeListener. Even so, the code keeps writing `(Line) getBean()` or `(Line) lineNode.getBean()`. That happens in destroy(), in the LineChildren constructor, and repeatedly inside the station key loop and createNodes. Because of the generic parameter, getBean() already returns Line, so every one of these casts is redundant and only makes the long station chains harder to read. The same goes for the array literal put into the lookup content. It casts `this` to PropertyChangeListener, although the class implements that interface and the element type already accepts it.

getActions and getPreferredAction call org.obvorio.surveyui.nodes.ActionsListBuilderProvider with its full name. The class sits in the same package as LineNode, so the simple name resolves with no import needed. Shortening it changes nothing at compile time.

The icon line is the only spot where the current form actually hides meaning. run() calls getIcon(1), and a comment has to explain that 1 means the 16x16 colour icon. I want to replace the literal with BeanInfo.ICON_COLOR_16x16 and import java.beans.BeanInfo. I could keep the literal and just tighten the comment. But the constant documents itself, and the comment becomes redundant, so I drop that half of it. The first half still matters: it explains why the iterator and icon are kept in final locals, namely so the invokeWhenUIReady callback reads the values from its own run. That sentence stays. The constant's value should be 1, but I want to confirm that before relying on it, since the requested size has to stay the same.

I could also hoist `lineNode.getBean().getStations().getStations()` into a local in the key loop, since it is evaluated on every iteration. Doing that would change when the map is read, because each higherKey call currently re-reads it through the bean. That is a small behavioural shift, and it goes beyond a pure cleanup, so I leave the loop's structure alone. The same reasoning applies to the size check, the firstKey/higherKey walk, the 20-character left-padding, and the icon rule. None of them are touched.

All of this is local to the file. Nothing outside LineNode needs adjusting, because no signatures, visibility or lookup contents change. The lookup still holds the line and the node in the same order. The casts I remove are all upcasts or same-type casts, so none of them was narrowing a more general type. Removing them cannot change overload resolution or turn up a ClassCastException path that used to exist.

For verification, the file should compile without unchecked or redundant-cast warnings at these sites. The behavioural checks are the ones that matter. Children should appear in the same padded sort order. destroy() should still find the Project and remove the line. The icon applied to open TopComponents should remain the 16x16 colour variant. A small test could construct a LineNode over a Line with a few stations and check the child order. It could also assert that getIcon(BeanInfo.ICON_COLOR_16x16) returns the image the windows receive.